The test host for the Flutter plug-in can only send a method call and block until it is answered. Some calls stay pending while something else on the phone, such as the browser during a sign-in, has to act before the plug-in replies. Today a test cannot start such a call, do its own work meanwhile, and collect the reply later. It also cannot simulate that outside activity while the host waits. Calls are also limited to map arguments, though some methods take other values. Tests need all three so these flows can be exercised end to end.

Right now `call` hands the method call to the messenger, then loops until a reply arrives or `timeoutMs` passes, running `pump()` and sleeping 5 ms between checks. It then pumps once more and returns either the reply or a TIMEOUT reply. `pump()` only idles the main looper. So the caller is stuck inside `call` until the reply comes. Nothing but the looper runs in that time, and nothing can stand in for the browser that would finish a pending sign-in. The arguments parameter is also typed as `Map<String, Object>`, although `MethodCall` accepts any object.

I plan to split sending from waiting. A new `send` delivers the call, pumps once, and returns a `LongFunction<Reply>` that holds the existing wait loop. `call` becomes `send(...).apply(timeoutMs)`, which keeps its behaviour. A test can hold the function, act, and apply it later.

For outside activity, I'll add a public list of `Runnable`s that `pump()` runs after idling the looper. That way, anything a test registers runs on every wait iteration as well as on explicit pumps. I'm using a `CopyOnWriteArrayList`, so a device can remove itself or add another while the list is being iterated. I considered a separate background thread, but that would race with Robolectric's main looper. Running the devices inside `pump` keeps everything on the test thread. Both `call` overloads widen to `Object` arguments. That should stay source-compatible with existing callers passing maps, but it's worth a check that no overload ambiguity appears.

Tests should pin down four things:
- A sent call reports TIMEOUT if no reply arrives in time.
- A registered device runs during the wait.
- The deferred reply completes after a device triggers it.
- Existing blocking calls still return the same replies.